In the in-call buttons updater, the earpiece audio route goes by a misleading alias, AudioCategory, in the import, the `when` branch and the comment. That hides which route is meant and makes the route handling harder to read. It should use the route's real name.

Right now `telecom.EarpieceRoute` is imported under the alias `AudioCategory`. The `when (route)` in the audio route button block matches on that alias, and the nearby comment names it too. Nothing is functionally wrong: the earpiece branch still clears `isActivated`, sets `ic_volume_up_24` and shows the speaker string. But the other routes, `HeadsetRoute`, `SpeakerRoute` and `BluetoothAudioDevice`, use their own names, so the alias stands out. A reader could easily take it for a general category rather than the single earpiece case.

I'll drop the alias and refer to `EarpieceRoute` directly in the import, the branch and the comment, so the mapping from route to button state reads plainly. Only the name changes, and the import, branch and comment are the places to touch. The button behaviour stays exactly the same. Since this is a pure rename, the existing behaviour is enough as a test: with an earpiece route, the button should stay unactivated and offer the speaker.